Command syntax and aliases are written to the commands config file, but reading them back yields nothing, so configured aliases and syntax help have no effect. The defaults should be stored so they load correctly, and each alias should work as a separate name.

When the command config is generated, the code puts getSyntax() and getAliases() in as raw String arrays through cfg.addDefault. The reading side probably uses getStringList. That call only recognises list values, so an array default reads back as empty and every command ends up with no aliases and no syntax lines. The simplest fix is at the point where the defaults are written: wrap both values with Arrays.asList, so what is saved is a list that getStringList understands. I'd rather do that than add array-to-list conversion on every read path. I'll leave a short comment explaining why. I still need to check that java.util.Arrays is imported in this file.

Fixing this exposes a data bug. ReloadConfigCommand passes its aliases as a single string, "reloadconfig, configreload", and it should be two separate entries. A test should create a command, let the defaults be written, and confirm that getStringList returns each alias and syntax line as its own entry. One more thing to look at: existing config files that already hold the array form may need to be regenerated.